The click listener for the note-delete dialog, suggestions dialog, rich-text toolbar and other-options screen is hard to read and maintain. It calls LiveData, Fragment, DialogFragment and Firebase Analytics through short, unclear method names like d(), k(), Y(), d0(false, false), j0 and a(null, …), and it imports LiveDataUtils from an old location. Nobody can tell what it does without tracing each call. It should read in terms of the standard APIs and the current LiveDataUtils package, like the other listeners, and behave exactly as it does now.

Today, MultiActionClickListener4 switches on a case number and casts target to the matching screen. For the delete dialog, a non-null det is taken as the received note. The background LiveData is read with d(), isLoadingPictures is set with k(true), and the note details are loaded. When det is null, the listener walks the unsaved audio and picture URL lists, read through d()!!, with a context from deleteDialog.Y(). It resolves each URI to a path through the "_data" column, falling back to the URI's own path, and deletes the files. Then it resets the lists, the background and the text colour, clears tags with LiveDataUtils.reset, and loads note 0. Either way it removes the sticker views from root_layout, sets multiSelectMode with k(true), closes the dialog with d0(false, false) and navigates to NoteListFragment. The other cases close the suggestions dialog, log an analytics event and check a recording limit for the toolbar, or open LanguageDialogFragment via j0(optionsFragment.W().s(), null).

The behaviour is fine. The problem is readability, and it has to stay in step with the rest of the project. SaveActionClickListener now uses getValue() and dismiss(). NoteFragment imports LiveDataUtils from app.util. So this file's util.LiveDataUtils import and its reset call probably stop matching the helper everything else uses. My plan is to map each unclear call to its standard meaning. d() becomes value, and k(x) becomes value = x, probably a plain setValue rather than a post. Y() becomes requireContext(). d0(false, false) becomes dismiss(), and j0(manager, tag) becomes show(manager, tag). W().s() becomes requireActivity().supportFragmentManager. FirebaseAnalytics.a(null, name) becomes logEvent(name, null). The list-clearing helper is LiveDataUtils.resetList in app.util. I still need to confirm it has the same meaning as the old reset on tagsLiveData.

I could add local wrapper functions with readable names around the existing calls. That would keep the unclear layer alive and leave this file out of step with the sibling listeners, which already call the platform names directly. Calling the real APIs is shorter and matches them.

The argument order needs care. The analytics call swaps order: the old form passes the bundle first and the name second, while logEvent takes the name first. The event string "add_voice_clicked" must stay exact, and it stays before the limit check so blocked taps still count. dismiss() should be the same as d0(false, false), a normal dismissal rather than allowingStateLoss. I'd confirm that against the dialog base class. show() must keep the null tag. The fragment manager must be the activity's supportFragmentManager, not the child manager. The order inside the delete flow also has to hold. The unsaved audio and picture lists must be read and their files deleted before resetLists() and resetAll() clear them, as the existing comment says. The value!! reads keep the same non-null assumption as d()!!.

Besides this file, I need to check that LiveDataUtils in app.util really exposes resetList. I also need to check that no other caller still imports util.LiveDataUtils or calls the old reset. The delete-dialog case also calls androidx.activity.l_2.t and fragmentHelper.f. I am leaving those untouched here, and they still need a look.

A test should pin down the delete flow with det null. Files for unsaved audios and pictures get deleted, and the lists end empty. tagsLiveData is cleared, multiSelectMode becomes true, the dialog is dismissed, and navigation goes to NoteListFragment. With det present, isLoadingPictures becomes true and selectedBackground holds the prior background value. For the toolbar, "add_voice_clicked" is logged on every tap. For the options screen, a LanguageDialogFragment gets added to the activity's fragment manager.